The XML file wizard is only tested on its own, constructed directly with a configuration string and no loader behind it. Nothing checks the path a user actually takes: opening the wizard from the loader editor's wizard button, previewing the records and confirming. A regression there, such as the loader ignoring the wizard's result, losing the root node setting or keeping its old encoding, would go unnoticed. The XML wizard test should follow that path and verify that the preview still works and that the loader ends up with the wizard's configuration and encoding.

Today the XML wizard test builds a `JWizardXmlFile` from a configuration string with null owner arguments and passes it to the `preview` helper together with the file. That shows the wizard reads `ROOTNODE=row` and treats attributes as columns: `id` is column 1, `qty` is column 3, and the second row has `ink` and an empty quantity. It says nothing about how the wizard works with `PanelLoader`, which is where users open it and where its result has to land.

I want the test to go through the loader. I build a `PanelLoader` on the EDT and set its loader type to "XML LOADER", the header option to the "S" item and `txtFilenameConfig` to the same configuration string. The wizard is modal, so I click `btnWizardConfig` with `invokeLater` rather than `invokeAndWait`, otherwise the EDT call would block. I then pick the dialog up with `awaitWindow`, load the file into it with `setFile` and run the preview on that instance. The column and value assertions stay the same, so the preview behaviour is still pinned down. The helpers `onSwing`, `awaitWindow`, `setFile`, `field`, `find` and a `preview` that takes a wizard instance need a look to confirm they exist with these signatures. If `preview` only accepts a supplier and a file, it needs an overload.

For the hand-back, I note the loader's current encoding and switch the wizard's `cmbEncoding` to a different index: 1 if it is at 0, otherwise 0. This assumes the combo has at least two entries. I then click the button whose text is message "1.9", which is probably the confirm button. The loader applies the result only after the modal dialog returns, so I poll `txtFilenameConfig` for "TRIM_COLUMNS=" for up to 50 times 100 ms, then flush the EDT with an empty `invokeAndWait`. Checking for that marker is a fair sign that the wizard rewrote the configuration, since my input string does not contain it.

The assertions fix three things. The configuration still starts with `<<JETL:SEP>>ROOTNODE=row`, so the root node is not lost. The loader's encoding equals `wizard.getEncoding()`. And it differs from the encoding the loader had before, so the test cannot pass just because both were already equal. I expect no production change, since this only adds coverage to the test.